Every plugin wrapper has to cast what BasePao.getPlugin returns to the interface it expects, such as IRewardedVideo or ITopon. This adds noise at dozens of call sites. Callers should get a typed plugin straight from getPlugin by name, with the null-when-absent behaviour unchanged.

Today each static method in RewardedVideoPao (initRewardedVideoAd, isPlayRewardedVideo, playRewardedVideo) calls BasePao.getPlugin("RewardedVideo") and casts the result to IRewardedVideo. The same pattern repeats in AdManagerPao, InterstitialPao, BBAdSystemPao, ToponPao and DebugSystemPao. The cast carries no information the assignment target doesn't already give. The cleaner fix is to make getPlugin generic in its return type, something like <T> T getPlugin(String), so that Java infers T from the declared variable or return type. I'm choosing that over adding a Class<T> parameter because it keeps every call site to a single string argument. It also only moves the unchecked cast into BasePao rather than adding a new check.

The null checks stay exactly as they are. A missing plugin still makes each method return early, or return false in isPlayRewardedVideo. A wrong plugin type behaves as before, since erasure means the ClassCastException still surfaces at the assignment. BasePao itself needs the signature change, and that probably needs @SuppressWarnings("unchecked"). Any remaining callers that use the result untyped, for example in a chained call, need a look because inference may pick Object there. A test should pin down that a registered plugin comes back usable through the typed variable, and that an unregistered name still yields null and the fallback return values.